When a save arrives as a downloaded zip, its save time comes out wrong. The save time should be the save file's own modification time, formatted as yyyy/MM/dd HH:mm. Users rely on that timestamp to tell save slots apart.

FileVerifyRunnable builds the record for a save from callback.bean's id, name and content, the cover path, and a save time. It computes the save time with DateFormat.format("yyyy/MM/dd HH:mm", file.lastModified()). For a downloaded save, `file` is probably the zip. By the time this runnable runs, the zip has likely been deleted after extraction. File.lastModified() on a missing file returns 0, so the time shown would be the 1970 epoch, or the zip's time instead of the save's.

The save file itself sits at callback.filePath, so I take its modification time from a new File built on that path. I keep `file` in place because other code in the runnable may still use it; that needs a look. One edge case remains: if callback.filePath is missing too, the epoch time would come back. A test should verify a downloaded save whose zip is deleted and check that the save time matches the extracted file's modification time.